The LAN ball camera has no screen of its own in the IPC activity. The activity's NavHost has destinations for Ipc, Pet, Vertical, Lock, Car, Car3 and LanBall4G, but nothing for a LAN ball device. Opening one therefore has nowhere to go.

The LAN ball device should open its own page, driven by the device id passed in the intent. It should close the activity when the page asks to finish or when no id was given. Its full-screen switch should reach the activity-level screen state the way the other camera pages do, and it should show the usual tips and dialogs.

Today IpcActivity builds a NavHost whose start destination comes from ipcMainViewModel. It has one composable per IpcRoute entry: Ipc, Pet, Vertical, Lock, Car, Car3 and LanBall4G, each handing off to a route-content function. There is no IpcRoute.LanBall destination. A LAN ball device can never be rendered here, even though LanBallViewModel, LanBallAction and LanBallPage exist to drive one. The need is simply a missing destination plus the glue between that page and the activity.

I'll add a composable for IpcRoute.LanBall backed by a private LanBallRouteContent in the activity. It obtains a LanBallViewModel with the Compose viewModel() helper, so it is scoped like the other pages. In a LaunchedEffect keyed on Unit it reads "did" from the intent extras, defaulting to an empty string. It calls finish() when the id is empty and then hands the id to model.initParams. The page receives model.uiState collected as state. Its action callback routes LanBallAction.Finish to finish(). ScreenChange goes both to ipcMainViewModel as IpcMainAction.ScreenChange(action.full) and to the LAN ball model, because the activity-level model is what reacts to full screen at the window level while the page model tracks its own layout. Every other action goes to model.handleAction. TipUi(model) and BaseIpcDialogPage(model) sit after the page so toasts and dialogs appear as on the other camera screens.

I keep this as a private composable inside the activity rather than a separate route file. It needs finish(), intent and ipcMainViewModel directly, and it is small. The other destinations are moving toward factory-style entry points that take the activity and are then invoked with the NavBackStackEntry, or with the AnimatedContentScope as well. Examples are IpcActivityRouteA, IpcActivityRouteB, IpcPageContent, LockPageContent, CarPageContent, and Car3NavContent/LanBall4GNavContent, which take the scope and entry without the activity. For those to reach the shared model from outside the class, ipcMainViewModel has to become internal instead of private. The start destination is now read through getDefaultRoute() rather than the defaultRoute property. That accessor has to exist on IpcMainViewModel and still needs a look there.

In onActivityResult the three success paths currently call private helpers: onNetSetSuccess, onDeleteSuccess and onAddDeviceSuccess. I'm replacing them with direct posts: ReConnectPost.post(), RefreshDeviceListPost1.post() and RefreshDeviceListPost2.post(). They are still launched in lifecycleScope. The existing comment about the delete case still applies. finish() follows right after the launch and lifecycleScope is cancelled on destroy, so the post must not suspend past that point. I'll keep the comment. Whether those post objects are non-suspending in practice needs checking where they are defined.

Edge cases centre on the intent. Missing extras, or a "did" that is absent or empty, must lead to finish(). The ScreenChange path must update both models, not just one, or the window and the page disagree about full screen. BaseIpcDialogPage and TipUi accept the LAN ball model only if LanBallViewModel fits the base type they expect. That is worth confirming when compiling.

A test should launch the activity on the LanBall route with a non-empty "did" and assert that LanBallPage renders and that initParams received that id. With an empty or missing "did" the activity should be finishing. Dispatching LanBallAction.Finish should finish the activity. Dispatching ScreenChange(true) should leave ipcMainViewModel and the LAN ball model both in full screen. The existing routes should still resolve to their pages from the default route.